The storage tab's RAM card loads its memory type through a coroutine class that no longer fits the project's coroutine plumbing. It is typed against the generic two-argument function interface and points at an IO dispatcher field that is no longer called that. The class needs to line up with the rest of the code so it builds and the memory-type read still runs on the IO dispatcher.

Today `MemoryInfoLoadContinuation` extends `SuspendLambda` but implements `Function2<Object, Object, Object>` and overrides `invoke`. Its constructor passes the typed continuation straight to `super(2, continuation)`. Inside `invokeSuspend` it hands `DispatcherHolder.IO` to `cg_2.k` together with a `MemoryTypeReader`. That reader already implements `vh.p_2` and exposes its entry point as `y(scope, continuation)`. Whatever starts this outer block probably expects that same interface, which has an unclear name. The dispatcher holder probably exposes the IO dispatcher as `ioDispatcher` now, not `IO`. So the class is out of step on both counts.

I'll make the class implement `vh.p_2` and rename the override to `y`. Its body stays the same: it still calls `create` with the scope and continuation and runs `invokeSuspend(Unit.INSTANCE)`. I'm not adding a bridging `invoke` that forwards to `y`, because one entry point matches how `MemoryTypeReader` is written. The super call gets a raw `(Continuation)` cast, like its siblings. I'll also switch the dispatcher reference to `ioDispatcher`. The label state machine and the `coroutineSingletons` suspend check stay as they are. I should still check what launches this class, so the launcher calls `y` rather than `invoke`. A test should confirm that loading memory info suspends on the IO dispatcher, resumes, and delivers the memory type to the holder.